The recent-store data manager and its stored entries have been reworked: the list is now read through an accessor method, and each entry carries its timestamp under a new, probably non-nullable field. The recent brand list provider still uses the old shapes and needs updating to keep building.

Right now `RecentBrandListProvider.call` reads `RecentStoreDataManager.getInstance().list`, walks its entries, and builds a `RecentlyViewDealPage` for each one. It sets `dealId` from the key, `timeStamp` from `value.timeStamp ?: 0L`, and `name` from `mallNm` with an empty-string fallback. The manager now exposes the map through `getList()` rather than a property, and the entry's timestamp lives in `time`. So both references have to change. I will call `getList()` and assign `value.time` directly. Keeping an elvis on a field that is probably non-null would only draw a warning and suggest a null case that may no longer exist.

The comment still says missing timestamps become 0 and are trimmed first. Whether that still holds depends on how the store fills `time` when none was recorded, and I still need to check that. If the default moved into the store, the comment should point there or be reworded. The `mallNm` fallback is not affected. A test should fill the store with an entry that has a known `time` and a null `mallNm`, then check that the provider returns matching `dealId`, `timeStamp` and an empty `name`.